ImageHelper's attribute loading depends on an opaque helper class, `u` from the `androidx.emoji2.text` package, with unclear members (`r`, `d_2`, `l`, `v`). It is used to obtain, read and release the styled attributes, which makes the code hard to follow and ties the image view to an unrelated library. The public tint-state field is also awkwardly named: it is called `tintList`, and the object it holds has its own `tintList`, so callers end up writing `helper.tintList.tintList`. I want the attribute handling to read as ordinary Android code and the field renamed to `tint`, with behaviour otherwise unchanged.

Today `loadAttributes` calls `u.r(context, set, attributes, defStyleAttr)` to get a wrapper object. It then casts the wrapper's `d_2` field to a `TypedArray` twice, once for local reads and once for `ViewAttributes.saveAttributeData`. It reads the tint colour list through `l(2)` and releases everything with `v()` in the `finally` block. Only the shape of these calls tells me what each member does. I would rather call the platform directly. `context.obtainStyledAttributes(set, attributes, defStyleAttr, 0)` gives the `TypedArray`, `a.getColorStateList(2)` supplies the tint list, and `a.recycle()` goes in the same `finally`, so recycling still happens when a read throws. I pass the same array to `saveAttributeData` instead of casting again. One edge I need to keep in mind: the wrapper's `l(2)` may resolve colour state lists differently from the plain `TypedArray`, for example through a compat loader. The view already calls `setImageTintList`, so the platform lookup is probably adequate, but that deserves a check.

The field rename from `tintList` to `tint` removes the doubled name. Once the field is renamed, the local copies in `applyTint` and `loadAttributes` (`view` and the tint alias) add nothing, so I read the fields directly. `applyTint` still checks the drawable and the tint for null before calling `DrawableTinter.tintDrawable`, so that behaviour stays the same. The existing test sets `helper.tintList` and must move to `helper.tint`. Any other callers of the field also need a look.

Tests should confirm that `applyTint` leaves the colour filter unset without a tint, and applies the right colour and mode for normal and pressed states once `tint` is set. They should also confirm that `loadAttributes` sets the image tint list only when attribute 2 is present.